The grid adapter for the "fragment three" publish grid passes bare integer literals as its layout, view and drawable IDs. Nobody can tell which layout, text view, image view or icon each number means. These numbers also break silently whenever resource IDs are regenerated, for example after resources are added or reordered. The adapter should refer to its resources by name, the same as the other list adapters in this package, while showing the same text and icons in the same order.

Right now RvFragmentThreeGridAdapter hands a raw number to the BaseQuickAdapter constructor for the item layout. In convert it uses two more raw numbers for the label and the image view. gridResList holds eight raw drawable IDs, and convert indexes that list with helper.getLayoutPosition(). These values only hold as long as the generated R stays exactly the same. They also tell the reader nothing. The sibling adapters, such as RvHotBrandAdapter, RvHouseListHorizontalAdapter and RvFindTalentsListAdapter, are getting the same treatment. So I'll import the app's R class and swap each literal for its named reference: R.layout.item_fragment_three_grid, R.id.tv_fragment_three_grid_1 and R.id.iv_fragment_three_grid_1. I won't add a lookup table or a resource map, because the named constants already carry that meaning.

The order of the drawable list matters. Position indexes straight into it, so each literal has to map to the matching publish_grid_icon_N drawable, keeping the order as it is. That order is 4, 2, 6, 7, 3, 8, 1, 5, not numeric order. Sorting the list would reshuffle the icons. The list still has eight entries, so any data with more than eight items would still go past the end of the list. That behaviour doesn't change. The named layout, ids and drawables need to exist under these names in the resources, which is worth checking. A test should bind each position from 0 to 7 and assert that the expected drawable and text land in the named views.